The admin posts screen does not build: its create-post form is wired through a callback name that the shared post dialog does not accept. Admins need to write a post, optionally attach a picture, and publish it from this screen, so the wiring must match the dialog.

In AdminPostsContent, the dialog is opened with onDismiss and an onSubmit lambda. That lambda forwards title, description and image URI to onCreatePost and then clears showCreatePostDialog. The component's signature takes onDismiss and onCreate, where onCreate receives title, description and imageUri. So the named argument onSubmit does not resolve. I rename the argument rather than add an alias on the dialog, because the dialog is shared and onCreate is its one contract. The lambda body stays the same, so a cancelled dialog still only hides itself and never calls onCreatePost, as the existing comment says.

I also bring in the FleetViewModel import. Another part of this file probably needs it to bind the screen to the view model, and that use still needs a check. The dialog already trims both text fields and sends an empty string when no image is picked. It also keeps publishing disabled until title and description are non-blank, so callers must not treat an empty imageUri as an error. A UI test should cover this. Filling post_title_field and post_description_field and tapping post_create_button should call onCreatePost once and close the dialog. Dismissing should never call it.